Today the chat-attendance tests only check the empty list, a refused login and a connection failure. Nothing checks what the user sees when the server answers with an HTTP error status. We want the "request attendance" action to warn the user with the HTTP error when that happens. The attendance list screen should still show its error message and stay usable after such a failure.

The existing test in AtendimentoChatTest covers a user with no attendances, for whom the list has zero rows. It also covers a refusal toast, "Usuário não cadastrado", after which no activity starts. Finally, reopening SelecionarAtendimentoChatActivity shows chat_erro_atendimentos. The case where the server actually replies with an error status, such as a 405, is not covered. That path probably goes through a different callback than a dropped connection, so it can slip by with no toast or a crash. The other test classes are gaining the same kind of check. I'll follow their pattern: call servidorRespondeComErroHttp(), act, and wait until the latest toast starts with "HTTP 405".

I'll extend the existing test rather than add a new one, since it already has the logged-in screen, and I'll rename it to mention HTTP errors. After the refusal, I reopen the selection activity and check that chat_erro_atendimentos still appears. Next I switch the server to HTTP errors, click btnSolicitarAtendimento, and expect the "HTTP 405" toast. Then I open the selection activity once more under the HTTP error and assert that the same chat_erro_atendimentos toast appears. I match with startsWith because the rest of the message probably varies.